The treasure detail screen still uses the old helper classes for status-bar setup, dp conversion, toasts, the login session and activity-alive checks. Those helpers are being consolidated across the app, and the entrance, trial-task and mine screens are moving too. The detail screen must follow so the project builds against a single set of helpers. The detail screen also keeps a separate fragment class for its "reveal" tab. That tab should instead come from the participation fragment in a reveal mode, so one class serves both tabs. Behaviour, gating order and messages must not change.

Today the detail activity pulls status-bar height and immersive mode from ActivityUtils, converts dp through both DensityUtils and ScreenUtils, reads login and user info from AccountSession, and shows messages through ToastUtils. Sibling screens such as the entrance activity, the trial-task detail and the mine fragment are moving off these same names. If this activity keeps the old imports it stops compiling once the old classes go away. So most of this work is a mechanical swap: AccountSession becomes UserManager, ToastUtils becomes ToastUtil, DensityUtils becomes DisplayUtils, and ScreenUtils becomes app.util.AppUtils.

The awkward part is that the activity-level helpers, setImmersiveStatusBar, getStatusBarHeight and the alive check (isActivityAlive becomes isAlive), now live in a class also called AppUtils, under app.sdk.utils. Both AppUtils classes are needed in this file. I could alias one through a wrapper or add a local helper, but the trial-task activity already settles this pattern. It imports app.util.AppUtils for dpToPx and fully qualifies app.sdk.utils.AppUtils at each call site. I'll do the same so the two screens read alike, and so it is obvious at each call which AppUtils is meant.

The second change is the fragments. Right now setupViewPager builds a TreasureParticipationFragment and a TreasureRevealFragment from the same productId and openNumId. I want the reveal tab to be a TreasureParticipationFragment too, created with a third boolean argument: false for the participation tab and true for the reveal tab. The revealFragment field changes type to match. I still need to check that the participation fragment's newInstance takes that boolean and actually switches its content and request on it. I also need to check whether anything else reaches into revealFragment expecting the old class's methods. Once nothing references TreasureRevealFragment, its import goes too.

The rest should stay exactly as it is. The buy button's gate order stays login, then bound phone, then realNameStatus equal to 1. Each gate keeps its toast text: "请先登录", "请先绑定手机号", "请先实名认证". The "次数已用完" check on getBuyCount() > 0 is also unchanged. The header height stays 49 dp plus the status bar. The scroll fade still divides by 110 dp and caps the fraction at 1. The mutate() on the background drawable stays, and bindDetail still returns early when the activity is not alive, before Glide is touched.

One thing I can't confirm from the call sites alone is that the new dpToPx and isAlive behave like the methods they replace. DisplayUtils.dpToPx(49f) and app.util.AppUtils.dpToPx(110f) should produce the same pixel values as before, and isAlive should cover the same finishing and destroyed cases. Probably they are straight renames, but I'll read their bodies before trusting the header height and fade curve.

For tests, the first check is simply that the module compiles with no remaining references to the old helper names. Beyond that, I'd pin the view pager contents: the first tab is a participation fragment in non-reveal mode, the second is the same class in reveal mode, and the third is the rule fragment. I'd also drive the buy click through each failing gate and assert the matching toast and launcher call. Finally, a scroll test should confirm that scrolling 55 dp gives a fraction of 0.5 and anything past 110 dp clamps to 1.